The gift screen credits coins even when it shouldn't. After a full video, the "coins credited" alert appears whatever the server replies. An unknown user, a failed request or no network all still look like success. When offline, a second network-error alert is also fired from the background work. Separately, tapping the clip button starts the video before the location and phone-state permissions are granted. The video should play once those are granted. Users should only be told they were credited when the server confirms it.

Right now the reward task's doInBackground posts only when isNetwork says we are connected. Otherwise it starts the network-error Alert itself, from the background thread. onPostExecute then always starts an Alert saying the coins were credited and never looks at json. So offline, the user gets two alerts, and one of them is wrong. A server answer of t 0 for an unknown username is also reported as success. I'll reset json to null at the start of each run so a stale response can't leak in. I'll drop the background alert. onPostExecute will show the credit text only when json is non-null and optInt("t") is 1, and the network error text otherwise. That keeps one alert per attempt and one place that decides which message to show.

The clip button calls checkprimision() and then immediately calls showNewVideo. I'll guard the call on video == 1, which is probably the flag that records the permissions as already granted. When they aren't, the grant callback should start the video. I still need to check that onRequestPermissionsResult for request code 123 actually does that, so the user sees exactly one video and not zero or two. The Telegram branch has a related slip: when Telegram is missing, it alerts and then still records the channel as visited, so it needs an early return.

In the test, I'll extend the existing watch scenario. With the username set to "nobody", a watch should yield only the network alert. Back as "ali" with the active network set to null, it should be the same single alert, and ali's coins must stay at 220. A new test clicks the clip and asserts no VideoActivity was started. It then delivers both permissions as granted with code 123 and asserts the VideoActivity now starts.